The shared string helper class in com.sylarel.enplus.tools is called StringUtils2. The "2" says nothing about what the class holds, and it makes readers wonder whether an older StringUtils is still meant to be used. We want the helper to be known as StrUtils everywhere in the app. That covers the voucher header adapter, the voucher list filter screen, the model object list and the comparison range adapter. Nothing the user sees should change. Every caller should refer to the helper by its new name so that nothing mentions StringUtils2 any more.

The voucher header adapter pulls text out of loosely typed maps through StringUtils2. It uses toText for field names, header info and values, isEmpty to guard status colours, the name and value labels and the report opening, and formatAmount for the number part of the voucher word and number. The adapter's own comment says it assumes toText never returns null, because equals is called on the result, for example fieldNameVariable.equals("voucherNo"). Every call site leans on those exact semantics, so the rename must not alter them.

The need is naming, not behaviour. The helper is moving to StrUtils across the codebase. The other screens already use other members of it: toHintText, formatPeriod and joinCodeNameHint in the filter activity, objToStr in the model object list, and safeString in the comparison range adapter. Once the class goes by the new name, any file that still imports StringUtils2 will probably stop compiling. This adapter therefore has to switch its import and every qualified call.

One option is to keep StringUtils2 as a thin subclass or delegating shim so callers can migrate gradually. I'm not doing that. A shim keeps the confusing name alive indefinitely and leaves two names for one set of behaviour. The migration is mechanical, touching only the import plus qualified static calls, so doing it in one pass is simpler. Another option is to import the methods statically and drop the class prefix. That would make the calls less explicit and differ from how the other files are being migrated, so I keep the qualified form: StrUtils.toText, StrUtils.isEmpty, StrUtils.formatAmount.

The edge cases are the ones the adapter already relies on. toText must keep returning a non-null string for a null or non-string Object, or the equals calls on fieldNameVariable, voucherType and the rest will throw. isEmpty must keep treating null and "" as empty. That matters for the refId check before VoucherChartActivity.start and for openReport, which only proceeds when both templateId and dataId are non-empty. formatAmount must format the voucher number the same way, so "记" plus 5 still renders as "记-" followed by the formatted number. I need to confirm that StrUtils carries these methods with identical signatures and bodies, not just similar names. In particular formatAmount takes a String value here.

Besides this file, every other user of StringUtils2 needs the same treatment. The filter activity, the model object list and the comparison range adapter are among them. Further files probably depend on it too, so I'll search the whole project for the old name, including imports, fully qualified references and any reflection or ProGuard rules that mention the class. The branch logic in this adapter stays as it is: the voucherType "000" and "001" handling, the ellipsis text for multiple references and the status colour drawable.

For tests, the point is that behaviour is unchanged. A unit test on StrUtils should pin down that toText(null) returns a non-null empty-like string. It should also pin down that isEmpty is true for null and "", and that formatAmount produces the same output it did before for a plain integer string. An adapter-level check should bind a voucherNo row with voucherDataTypeName set and unset. It should also bind a refId row with voucherType "001" and an empty refId, and confirm that clicking it doesn't start the chart activity. Finally, the project must build with no references to StringUtils2 remaining.